The picture picker crashes in two cases. One is when it scans a folder whose contents the app is not allowed to list. The other is when the user taps the folder-chooser bar before the scan has finished, or after a scan that found no pictures. It should tolerate both cases without crashing.

During the scan, each parent folder is counted by calling parentFile.list with a filter for .jpg/.png/.jpeg names, and .length is read straight off the result. File.list returns null when the directory cannot be read, so a single unreadable folder throws a NullPointerException and the scan fails. I'll keep the returned array in a local variable and treat null as zero pictures. That folder then just counts as empty, and the rest of the scan goes on unchanged.

The bottom bar's onClick uses mListImageDirPopupWindow without checking it. That popup is probably created only once the scan completes with results, so it is null before the scan ends or when nothing was found. Returning early when it is null is the smallest fix. Disabling the bar until the popup exists would also work, but it spreads state across more places. A test should cover a folder that cannot be listed, and also tapping the bar before the popup exists.